The status-bar/keyboard helper and the pressed-color helper each exist in several copies under different packages and method names. Various screens import `statusbar.StatusBarUtils`, `common.StatusBarUtils`, `util.StatusBarUtils` or `app.statusbar.StatusBarUtils`, and call things like `applyStatusBar`, `applyStatusBarStyle`, `hideSoftInput` or `clearFocus`. Color utilities are split the same way: `pressedColor`, `adjustColor`, `getPressedColor`, `toPressedColor`, `withAlpha` and `fillColor`. Each screen should call one shared helper for each concern under one consistent name. That way pressed backgrounds and keyboard dismissal behave the same everywhere, and future fixes land in a single place.

This dialog currently imports `StatusBarUtils` from `statusbar` and `ColorUtils` from `colors`. It derives the pressed ripple color for `textView4_` and `textView1_` with `ColorUtils.pressedColor`. In `adjustWindowInput` it calls `StatusBarUtils.applyStatusBar(activity, activity.getWindow())` after the super call. Sibling screens do the same jobs through differently named copies. The redeem-code view uses `applyStatusBarStyle` and `adjustColor`, the counter listener uses `hideSoftInput`, and the adapters use `fillColor` or `withAlpha`. Each is the same idea under another name in another package.

The fix I'm making is to point everything at the shared `app.image2.StatusBarUtils` and `app.color.ColorUtils`. I'll call `darken` for pressed colors and `hideKeyboard` for the window call. The other option would be to keep each local copy and make it delegate to the shared one. That keeps the duplication alive and leaves the naming mismatch in place, so it doesn't solve the problem.

The name `hideKeyboard` describes what these callers actually need. `adjustWindowInput` runs around input handling, and the counter listener's comment says the keyboard is hidden before the counter moves. The UserAnimationListener call site suggests the shared class also has a `hideKeyboard` that takes a single view, in place of `clearFocus`. I still need to confirm that overload exists and that it also clears focus, because that listener relies on focus being dropped from `nameInput`.

The main risk is behavioral. The old `applyStatusBar` name implies it may also have set status-bar styling, not just dismissed input. I need to check whether the shared `hideKeyboard(activity, window)` covers that, or whether this dialog's status bar colors will change. Likewise, `pressedColor` and `darken` have to produce the same shade for 0xFFF1F1F1 and 0xFF7E68D4. For the adapters that pass -1 (white), `withAlpha`/`fillColor` may have meant something other than darkening, so I should confirm the result visually. Other callers of the old packages need the same migration before those copies can go. A test should pin `ColorUtils.darken` output for these inputs, and check that after `adjustWindowInput` the soft keyboard is hidden for the dialog's window.